The playback speed coroutine, like several sibling coroutine bodies for volume, seeking, frame decoding and pointer actions, is built on an opaque base class with unclear method names `j` and `l` and a raw `Function2`. That makes it hard to see how it is created and run. It should be expressed in terms of the standard Kotlin suspend-lambda structure, with no change to the speed it applies to the player.

PlaybackSpeedJob extends a8.i_2 and implements a raw Function2. Its invoke casts the scope, calls j(continuation, scope) to get a fresh job, then calls l(Unit) on that job and returns Unit. l runs ResultKt.throwOnFailure, reads the float from speedState and applies it to the player. These names are clearly the create and invokeSuspend hooks of a coroutine suspend lambda, but the base class and the short names hide that. So I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and make the interface Function2<Object, Object, Object>. I rename j to create and l to invokeSuspend.

The standard create signature takes the value first and the Continuation second, which is the reverse of j. Every call site has to swap its arguments, not just take the new name. Inside this class that means invoke. The same rename has to go into VolumeSyncJob, SeekOnResumeJob, SeekToPositionJob, VideoFetchState and ActionsSuspendLambda so they all share one base, along with the comments that mention j. Behaviour stays the same: speed is still not range-checked and pitch is untouched. A test should check that invoke applies the speedState value through a fresh instance and returns Unit.